Several server calls behave badly in edge cases. When two likes or reminders are started close together, the later call overwrites the shared programme and event values. The earlier request can then send the wrong ids, and its result can report the wrong ones. Loading a page of comments that comes back empty fails. A failed guide download at boot leaves the app stuck as if still booting. Banners that carry both a link and a promo are read inconsistently. Check-ins need to send a social state value, currently 0. All of these should just work.

The like and reminder calls keep their inputs in shared fields on the singleton: p6_programId for likes, and p4_pid and p4_eid for reminders. The AsyncRun background methods read those fields when they post to like/program/add, like/program/delete, reminder/new and reminder/delete, and when they update dbh. If a second like or reminder is started before the first task reaches doInBackground, the first request goes out with the second call's ids. The listeners that read these fields after completion can also see the wrong programme. The task's only parameter is the integer mode, so no ids travel with it.

My fix is to have each AsyncRun copy likeProgramId, remindProgramId and remindEventId from the shared fields when it is created. Creation happens right after the public method stores its arguments. The background code then uses only these copies. In onPostExecute, for the modes that are probably the like and reminder ones (4 through 7), I write the copies back into the shared fields before any result handling runs. That way whatever reads p6_programId or p4_pid/p4_eid afterwards sees this task's own call. I could have widened the task's parameters or added a constructor, but capturing in field initialisers leaves every call site as it is. Every mode takes the copies, which costs nothing; only modes 4–7 restore them. I still need to check that those four modes really map to these four endpoints.

Comment paging reads the last comment's id with an index of length minus one. On an empty "comments" array that index is -1, and the lookup throws. The comments are already appended and p0_more is already set by that point, but the exception skips setting the result to 0. Now, when the page is empty, p0_lastId keeps its previous value and the call succeeds.

At boot, when aGetGuideForDay fails, the method returns 2001 straight away. That leaves booting true and the database helper open, probably blocking a later boot attempt. Before returning, I set booting to false and close dbh, matching what the normal path presumably does.

The banner parsing for bannerPre first sets type 2 when both link and media are present, then sets type 1 if promo is present. A banner with all three therefore ends up as a promo that still has p25_pre_url from the link. bannerPost is worse: it checks only for link and then calls getString("media"), which throws when media is missing. I make both banners use the same rule. Link plus media without promo gives type 2; otherwise, promo gives type 1. The post banner now also requires media. For check-in, the request gains a socialState parameter from p22_socialState, which the check-in call sets to 0. The field declaration still needs checking.

Tests should cover several cases. Two likes started back to back should each post their own programmeId, and each result should report its own id; the same applies to reminders. An empty comment page should succeed and leave p0_lastId unchanged. A failed guide day at boot should allow a second boot. A banner with link, media and promo should parse as a promo without a URL taken from the link. A post banner with a link but no media should not throw. The check-in request should carry socialState 0.